Several screens read the serialized Bewertung (and, in the map screen, the RowStandort) from intents with a version check against the bare number 33. On the newer branch they also cast a result that is already typed. This is hard to read, and lint flags the casts as redundant. The version checks should say which Android release they mean, and the needless casts should go. Behaviour on old and new devices must stay exactly as it is.

Right now StandplatzFragen1Activity decides between the two getSerializableExtra overloads with Build.VERSION.SDK_INT >= 33, both in onCreate and in onActivityResult. The typed overload, getSerializableExtra(key, Bewertung.class), already returns Bewertung because it is generic. So the (Bewertung) cast on that branch adds nothing. The untyped call returns a Serializable and still needs its cast. The same pattern shows up in the Standplatz 2 screen, the Behaelter Hub 1/Hub 2 and Schuett 1 screens, and MapsActivity. One branch in StandplatzFragen2 already has no cast, so the code is uneven as well.

My plan is to write the threshold as Build.VERSION_CODES.TIRAMISU, which is 33, so the condition stays the same, and to drop only the redundant cast on the typed branch. I keep the runtime check rather than moving to a compat helper such as IntentCompat. That would bring in a dependency and change every call site, and the goal here is readability, not new behaviour. StandplatzFragen2 uses the fully qualified android.os.Build, so switching to the bare Build class needs a Build import if it does not already have one; I have to check that. The keys "BEWERTUNG" and "ROWSTANDORT" stay as they are. Nothing should change at runtime, so a test would check that the extra still comes through both in onCreate and in the result path on API 33+ and below, including the GO_STANDPLATZLISTE pass-through.